EditHistory's debug logging currently goes through a separate helper that is handed the logger instance at every call. We want these log calls to use the delegating logger directly, so logging reads more simply and call sites stop depending on that extra helper.

EditHistory logs its full state via toString() under the tag "EditHistory" in four places. These are after a commit (the block that ends by logging), after undo notifies observers, after redo notifies observers, and after the loop that keeps calling undoInternal while currentEditCommit is an operation entry. Each call goes through Logger2.log(DelegatingLogger.instance, ...), which threads the shared instance through a second helper. I want each of these to call DelegatingLogger.log with the same tag and message. That drops the indirection and keeps every call site the same shape. I'm not adding a new wrapper here, since it would repeat the problem of routing through an extra layer.

I assume DelegatingLogger exposes a static-style log(tag, message) that forwards to its current delegate the same way Logger2 did. That needs a check, along with whether anything else still uses Logger2. The log placement stays the same: undo and redo still log before returning UndoRedoStatus.SUCCESS. A test should confirm that one "EditHistory" entry with toString() output reaches the installed delegate on commit, undo, redo and the operation-rollback path.